Several Robolectric test classes need the real TabHost behaviour instead of Robolectric's own TabHost shadow, which adds no tab views. Each class currently defines or references its own copy of the shadow pair. The wanted outcome is one shared definition that every such test uses the same way, so the screens' tab-based lists keep running.

FinanceJobsTest declares two nested classes: RealTabHost, which implements TabHost by extending ShadowViewGroup, and RealTabSpec, which implements TabHost.TabSpec. It registers both in its @Config. This test for the old media screens names RealTabHost.class and RealTabHost.Spec.class in its @Config. The nested spec class is called Spec here but RealTabSpec in the finance test, and this file has no import that brings RealTabHost into scope. The copies have drifted apart, and each new screen test that needs a working TabHost would have to copy the pair again.

I am moving the shadow into a single top-level com.evlato.liuda.RealTabHost with a nested RealTabSpec. I am removing the nested classes from FinanceJobsTest along with its imports of Implements and ShadowViewGroup. Here I add the import and change the spec reference to RealTabHost.RealTabSpec. The other tests that use tabs need the same import and probably the same @Config. Passing tests are enough proof that TabHost content gets inflated. This test should still reach the pyq form and the switches on pages 20004, 20005, 201 and 202.